In the export options dialog, pressing Validate refreshes the dialog even when the page ranges fail validation. Escape also assumes a Cancel button is always present. Invalid ranges should leave the dialog as it is, and Escape should still work sensibly when the dialog has no Cancel button.

In actionPerformed, when the source is validateButton, the code calls pageRangePanel.validateRanges() inside an if whose body is just an empty statement. The result is thrown away and refreshDialog() runs either way. The intent is clearly to stop on failure. So I invert the test and return early when validateRanges() reports false. Then only a valid range, or an event from some other source, reaches refreshDialog(). I'm leaving out any extra error handling here. validateRanges probably reports its own problems to the user, but I still need to check that.

In handleKey, Escape calls cancelButton.doClick() without any check. If the dialog is built without a Cancel button, that throws a NullPointerException. I guard against null and fall back to refreshDialog() in that case. Tests should cover three things: Validate with bad ranges does not refresh, Validate with good ranges does refresh, and Escape works both with and without a Cancel button.